Clean up redundant temporaries in AddressCommonFragment's address-list loader. The code assigns the result of getAddressList to one local, copies it into a second final local, and then returns the first. The logic should read as a single value, with identical behaviour.

Inside the loader's call, AddressModel.sInstance.getAddressList() goes into _items. That is copied into a final res, so the Runnable posted through runOnUiThread can capture it. The method then returns _items. Both names point at the same list, so the extra variable is just noise. It also hides that the UI update and the return value come from the same fetch. Other places in the project probably have the same assign-then-return habit, and they should get the same tidy-up, for example onCreateView inflations and the Callable bodies that return model calls.

I plan to make res the only local, initialised directly from getAddressList(), and return it. It has to stay final, or effectively final, because the anonymous Runnable reads it. That means I can't fully inline it into the return statement. The null check and the size >= 3 check on res don't change. The getActivity() == null early return and the exception rethrow don't change either. No test should see any difference. At most, a test could check that the returned list and the button state come from the same fetch.